On devices set to a locale that uses a comma as the decimal separator, the JiPao summary screen crashes when it computes the total volume. It also stops on odd height values. The total should be computed correctly whatever the device language, and bad input should not take down the screen.

The total volume is computed by formatting sum / 1000000 with DecimalFormat("#.0000") and feeding the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French device the text comes out as something like "1,2345". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the calculation fails. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I considered replacing the format-and-parse round trip with arithmetic rounding. I'm keeping the round trip because it preserves the existing rounding to four decimals and the documented behaviour that volumes below 0.00005 come back as 0. That needs new imports for DecimalFormatSymbols and Locale.

Separately, the height parse from item.getDheight() catches only NumberFormatException. If the getter returns null, Double.parseDouble throws NullPointerException instead. I'll widen that catch to Exception so height falls back to 0d. A test should run the sum under a comma-decimal default locale and check the four-decimal value and the sub-0.00005 case. It should also check that a null height contributes zero.